The helper that finds the latest "done" day is called getMaxDoneId, but its result is compared against the date column when selecting drafts, so the name misleads anyone reading or calling it. The method that lists distinct catelog values also names its list and loop variables as if they held dates. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The draft-listing method calls getMaxDoneId and uses its return value in the SQL condition "date > " alongside "status == 1", with a comment explaining that only drafts dated after the last done day come back. So the value is a date, not a row id, and the name invites someone to pass or compare it against an id. I am renaming the method to getMaxDoneDate and the local variable to maxDoneDate. I leave the method body and the query text alone, so the returned value and the filter stay the same.

The query selecting catelog from AnserEntity where type = 8, grouped by catelog, fills a list called daiList. It reads through a column index called dateIndex into a string called date. That looks copied from the daily-status code. I am renaming these to catelogLst, catelogIndex and catelog. The column name string "catelog" and the returned contents do not change. I am deliberately not correcting the "catelog" spelling, because it matches the column name in the query.

getMaxDoneId is public, so I still need to check that nothing else calls it by name and that the DatabaseHelper interface does not declare it. If it did, the interface and those callers would need the same rename. I expect there are none. No behaviour changes, so existing tests should pass as they are. A useful regression test would pin down two things. First, with a done day on 10 and drafts on 8 and 12, only 12 comes back. Second, the type-8 query returns each distinct catelog once.